The test classes use cryptic short names that only made sense for a while: a datapack and namespace called "t4", player names like "t4c" and "t4f", and statics named SD, g, OW, R, P, M, U, T, D, N, B and similar. The "t4"/"t6"/"t7" prefixes look like old task numbers and no longer mean anything to a reader. I want the recipe, event, villager and mixin tests renamed so that names say what they hold, for example the silver diamond ring id or the crafting grid. Test behaviour should stay exactly as it is.

In the material recipes test, the datapack is written under a directory and namespace called "t4". The helper b looks recipes up in that namespace, and the error assertion filters RECIPE_ERRORS keys on "t4" and expects the string "[t4:d, t4:e, ...]". The silver diamond ring id lives in a static named SD. The shared crafting container used by craft and t5Recovery is a static named g. Players are created with names "t4c" and "t4f". None of these names tell a reader what the thing is. The "t4" prefix probably once matched an ordering or task number that no longer applies.

I will use descriptive names. The namespace and datapack folder become "testpack", SD becomes SILVER_DIAMOND_RING, g becomes grid, and the player names become "recipes_c" and "recipes_f". The same pattern runs through the sibling test classes. In the event test, OW becomes OVERWORLD, R becomes RANDOM, and P/M/U become PLAYERS/MOBS/UNDO, with player prefix "events_". In the villager test, F becomes FILE and J becomes JEWELER. The mixin test class is renamed to MixinsTest, with TOTEM, DIAMOND, PLAYERS, ITEMS, savedTargets and savedBudget, and player prefix "mixins_". Giving each test class its own readable player-name prefix keeps names distinct across classes, which I assume matters for TestGame.player in a shared world.

The namespace rename is the one place where a half-done job breaks tests. The path in PACK, the ResourceLocation built in b, the filter on m_135827_(), and the literal in the expected error list all have to agree. If any one still says "t4", lookups return empty and get() throws, or the assertion compares an empty list. The ids passed to has, such as "testpack:m", and the check on RECIPE_ERRORS containing that id must change too. Otherwise t2Available's assertFalse would pass trivially and stop testing anything. Ids in the jewelcraft and silverworks namespaces stay as they are.

I considered keeping the short names and adding comments, but comments drift, and the names appear in assertion messages and failure output, where a real name helps most. I also considered a shared constant for the namespace. A single literal per class is enough, and the expected-error string would still have to spell it out.

One edge case is leftovers on disk. pack() deletes files inside PACK, so an old t4 datapack folder in an existing test world would not be cleaned and could keep loading stale recipes. That probably only affects a reused local run directory, and it is worth checking whether TestGame.dir() is fresh per run. The "testpack" namespace is valid lowercase for ResourceLocation. Renaming MixinJobsTest also means moving its file, and anything that names the class, such as a suite list or build filter, still needs a look.

The tests should pin down the same behaviour as before, with nothing new asserted. ingotCount parsing still reads 4 and 3, the seven invalid recipes d through j are still reported in order under the new namespace, and the availability condition still hides the silver diamond ring until the mod and config allow it. The recovery grid still yields one emerald and returns the shears. Running the whole suite and seeing the same pass set is the check that the rename is complete.